BoundingBox already writes itself to a Parcel and can be rebuilt from one, but it cannot be restored in practice. Android needs a public static CREATOR to unmarshal a Parcelable, so putting a BoundingBox in an Intent or Bundle, or nesting it in another parcel, fails at read time. Make it round-trip fully.

BoundingBox extends BaseEntity and already has a constructor taking a Parcel that reads coordinates with readParcelable and then type with readString, plus a describeContents override. It has no static CREATOR field, though. Android's Parcel.readParcelable and Bundle unmarshalling look up that field by reflection, so reading a BoundingBox back probably fails with a "Parcelable protocol requires a CREATOR" error. A containing entity that calls readParcelable for a BoundingBox would hit the same failure.

The usual pattern fits: a public static final Parcelable.Creator<BoundingBox> whose createFromParcel delegates to the existing Parcel constructor and whose newArray returns a BoundingBox array of the given size. I need to import android.os.Parcelable. It cannot live in BaseEntity, because the CREATOR has to be declared on the concrete class. Coordinates probably needs its own CREATOR as well, which I should check. A test should write a BoundingBox to a Parcel, reset the data position, read it back through CREATOR, and compare the coordinates and type.